Suspend lambdas like ParallelWorker, and many sibling callbacks, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that compare results against Unit, or that expect the standard type, get a foreign object. Every such lambda should return the real Kotlin Unit.

Today ParallelWorker.invoke starts the state machine by passing UnitValue.INSTANCE into invokeSuspend. The final path, which runs after the remaining counter is decremented and the channel is possibly closed, also returns UnitValue.INSTANCE. The value means "no result", but it is a separate singleton from kotlin.Unit. Any Kotlin caller, or any continuation machinery that checks for Unit, therefore sees a different object. The fix is to use Unit directly in both places. Wrapping or aliasing UnitValue would keep two identities alive. The initial argument to invokeSuspend is probably only forwarded as the result, so swapping it should not change how the first state runs.

The same swap has to be made across the other suspend jobs (ScaleEmitJob, SizeEmitJob, SuspendMutex) and across the Java lambda holders. The Java side needs Unit.INSTANCE and an import of kotlin.Unit. Whether UnitValue can then be deleted still needs a look. A test should check that a completed worker returns exactly Unit, and that the channel still closes once the counter reaches 0.